Pulling to refresh the gold screen does the network request and parsing on the main thread, so the UI freezes during the fetch, unlike the first load, which runs in the background. A pull refresh should load the same way as the first load. Leaving the screen before the answer arrives must not crash. A parse error should leave an empty list on screen, not stale rows.

Right now onRefresh calls get_json(), then add_items(), then srl.setRefreshing(false), all inside the callback on the UI thread. get_json() goes through MyRequests.sendMsg, so the whole request blocks the main thread while the spinner is showing. GetJsonTask already does the initial load with the fetch in the background and the parsing in onPostExecute. The simplest fix is to have onRefresh just start a new GetJsonTask, rather than write a second background path. Banks and Stocks get the same treatment. The boolean from get_json() finally matters then: onPostExecute only calls add_items() on success, so a failed fetch no longer re-parses the old json. The spinner now has to be stopped when the task finishes, not in onRefresh. I still need to confirm that Gold's onPostExecute clears srl on both branches, as the other fragments do.

Because the result now arrives later, the user may have left the fragment by then. So onPostExecute should return early when getView() is null, before touching the list or a Snackbar. I'm also fixing add_items(): on a JSONException it has already cleared the list but never calls notifyDataSetChanged, so the adapter is out of step with its data. Notifying after the try/catch covers both outcomes. Tests should check that a refresh does not block the main thread, that a failed fetch keeps the old rows, that a parse error shows an empty list, and that leaving mid-request doesn't crash.